The content DAO's lookup by id claims to always return a content entity, yet asking for an id that isn't stored yields nothing. Callers and tests get no warning from the type system. The return type should honestly admit a missing row so callers handle that case.

Right now `findById` in `ContentDao` is declared as returning `LiveData<ContentEntity>`. The query is `SELECT ... where id = :contentId LIMIT 1`, and when no row matches, the observed value is probably null. The test `findById` already asserts `assertNull(read(dao.findById(3)))`. So the declared non-null type is lying, and Kotlin callers may dereference a null without any compiler help. I'll make the emitted type `ContentEntity?` so the missing-row case lives in the signature, instead of adding a separate existence check.

Once the type is nullable, the tests that read fields directly stop compiling. In `update` and `findById` I'll use safe calls like `?.title` and `?.id`. That way a missing row fails the assertion instead of throwing. In the fields comparison test, the ids are known to be inserted, so `!!` is fine there before mapping with `fields`. The null assertion for id 3 should stay, since it pins down the absent case. Other callers of `findById` across the project still need a look, because they now have to handle null.